When the search edit row is dismissed on the home screen and the user leaves the screen within the short delay before the keyboard closes, the app crashes. The delayed keyboard close should quietly do nothing if the screen's view or activity is already gone.

In ViewEditAnimationListener, once the animation ends the code clears etSearch, hides llEdSearch, and posts a Handler callback that runs 200 ms later. That callback calls fragment.view!! and fragment.requireActivity(). The comment already admits that view!! throws if the fragment's view is gone by then. That happens when the user navigates away or the HomeFragment is torn down inside that window. requireActivity() would also throw if the fragment is detached. The callback is just a cleanup step, so skipping it is the right behaviour.

I want the smallest fix here. Inside the lambda I'll read fragment.view?.findViewById and fragment.activity, and return@postDelayed when either is null. I could instead keep the Handler and remove its callbacks when the view is destroyed, but that means touching fragment lifecycle code for a one-off close. The earlier view!! calls run synchronously during the animation callback, so they stay as they are. The comment needs to say the close is skipped rather than that it throws. A test should post the close, destroy or detach the fragment, advance the looper past 200 ms, and check that nothing crashes.